The mixed list adapter has fallen behind the rest of the app. Several of the row types it shows now live in different packages or under new names: the filter capsule, the location filter rows, the saved-search entry, the section divider, the borrowing item and the today-hours holder. Some of their fields and binding setters were renamed as well. As a result the adapter no longer matches the types it works with. It should again bind and compare every row kind against the current model. Change detection must keep working, so lists refresh only when a row's identity or shown content really changes.

Today MixedListAdapter picks its behaviour by `viewType` and casts each item to the expected row class. `areItemsTheSame` decides identity: saved searches match by `search.name`, and other locations and today-hours rows match by `id`. `areContentsTheSame` decides whether a row is redrawn: borrowing rows compare `state`, and checkbox filters compare `checked`. The bind path for checkbox filters calls `binding.setItem(item)`. All of this refers to classes in the old packages (`filtercapsule`, `locationfilter`, `savedsearch`, `sectiondivider`, `library.LibraryItems`) and to field names that the current models no longer use.

The cause is that the surrounding types were relocated and renamed. LocationFilters now sits in `app.filters`, and its `OtherLocation` and `TodayHours` still carry an `id`. The saved-search row is `SavedSearchAdapter.Entries.SearchItem`, and its search is reached through `savedSearch`, which matches what the saved-search binding reads via `getSavedSearch().getName()`. The borrowing row is `borrowing.BorrowingItem`, which I believe exposes `count` where the old type had `state`. The checkbox filter's flag is probably `isChecked` now, and its layout variable is probably `filter`, so the generated setter would be `setFilter`. I still need to confirm those last points against the generated binding and the model.

I plan to import each new type under the name the adapter already uses, through aliases: `BorrowingStatus`, `SavedSearch2` and `DashboardCardHolderK` (now LocationTodayHoursHolder). Renaming every cast and `when` branch would also work, but it would touch far more lines in a class that is mostly casts. The aliases keep the comparison table readable against its doc comments. For the same reason I only update the doc sentence about rebinding, so it talks about `count` instead of `state`. A few imports still point at old packages: FilterCapsuleRemoveListener, FilterCapsuleViewHolder, SectionDividerViewHolder and the settings-row types. Those need a look, to see whether they moved too.

Both comparison methods keep the same semantics, and this matters. Only the compared field triggers a rebind, so a borrowing row whose count is unchanged is not redrawn even if other fields differ. Casts still throw ClassCastException if an item of another kind is submitted for a `viewType`; the existing `else` branch comment describes that, and I keep it as it is. Filter capsules still compare by equality for identity and by `label` for contents. OtherLocation and TodayHours still compare by data-class equality for contents. Now that those are data classes in `app.filters`, equality covers the location or hours too.

A test should pin the new field paths. Two `SearchItem`s with the same `savedSearch.name` are the same item. Two borrowing items with equal `count` have the same contents, and different counts do not. Checkbox filters differ in contents exactly when `isChecked` differs. The checkbox bind path should hand the item to the binding's `filter` variable and then execute pending bindings, so the row shows the current checked state.